The leaderboard list crashes when an entry has no rank. The rank label already shows "-" for empty ranks, but the row still fails to bind and the screen goes down. Unranked entries should render normally with the default icon and colors instead of crashing.

In LeaderboardAdapter's bind code, the rank label is set through TextUtils.isEmpty, which tolerates a null rank and shows "-". The two switch statements that follow, one for the rank icon and one for the text colors, switch directly on item.getRank(). A Java switch on a null String throws a NullPointerException, so any item whose rank is null crashes the bind even though the label line handled it.

I'll substitute an empty string for null in both switch expressions. That value matches none of the cases, so it falls through to whatever default handling the switches already have. I considered an early guard or pulling the rank into a local once, but mapping null to "" keeps each switch as it is and gives the same result as an empty rank. A test should bind items whose rank is null and "" and confirm there is no crash and both take the same fallback path, while "1" still gets its special icon and white text.